The main screen and the playback notification are out of step. The activity keeps a view binding that is never the layout actually on screen, so anything reached through it touches views nobody sees. The playback notification also does not track the player: it should show a buffering state while the stream loads, a playing state once audio starts, and go away when playback stops, ends or fails. The activity should also declare its dependency-injection entry point the same explicit way the project's fragments and notification service now do. A launch test should confirm the toolbar, home screen and bottom bar appear.

Right now `onCreate` calls `setContentView(R.layout.activity_main)` and only later runs `ActivityMainBinding.inflate(layoutInflater)`. That second call inflates a separate, detached copy of the layout. So `binding` points at views that are never attached, while the nav host and `bottom_nav` are looked up on the real content view. I want one view tree. I'll inflate the binding first and pass `binding.root` to `setContentView`, then drop the later inflate. The nav host lookup through `supportFragmentManager` and `findViewById(R.id.bottom_nav)` keep working because they now resolve inside `binding.root`. The existing comment says the view model must exist before the URL observers, and that order doesn't change.

For the notification I'll register a listener with `playerManager.addPlayerStateListener` at the end of `onCreate`. The player layer already turns ExoPlayer events into `PlayerState` values. Buffering maps to buffering, ready maps to playing or paused depending on play-when-ready, and idle, ended and errors all report `stopped`. In the activity I only need to map three states: `buffering` calls `showNotificationInBuffering`, `playing` calls `showNotificationInPlaying`, and `stopped` calls `stopAndRemoveNotification`. `paused` and `playingAd` fall into an empty `else`. A pause leaves whatever notification is showing, which I think is right, because `NotificationService` is what handles the pause action and button. I could drive this from the service alone, but the activity already holds both `playerManager` and `widgetNotification`, so this is the smallest wiring. I still need to check whether `onDestroy` should remove this listener, since the lambda captures the activity.

The injection annotation becomes `@AndroidEntryPoint(AppCompatActivity::class)` with `Hilt_MainActivity` as the superclass. That matches `HomeFragment`, `ToolbarFragment` and `NotificationService`, probably because the build doesn't rely on the Gradle plugin rewriting the superclass. The new `PlayerState` import is the only other change this file needs.

A Robolectric launch test should build `MainActivity` through setup and assert that the nav host, `HomeFragment`, `ToolbarFragment` and the bottom navigation are present. Ideally it also checks that `binding.bottomNav` is the on-screen instance. A further test could push each state through the listener and verify which notification call happens, including that `paused` triggers none.